When a user picks more attachments than the free slots allow, the wrong files are kept. The first files are dropped and the rest are kept, and the "maximum attachments" dialog does not always show. A null picked list is also not handled. The first files that fit should be kept, and the user should always be told when some files were left out.

At present, when availableLimit is less than the number picked, the code keeps list.subList(availableLimit, list.size). That is the tail of the list, not the first availableLimit items. With 2 slots and 5 picked it keeps 3 files, which is more than the slots hold. The dialog check then compares the trimmed list.size with availableLimit. Its result depends on the count left after the bad trim, not on whether files were really dropped. Also, attachmentsCount comes from list?.size and is force-unwrapped with !!, so a null list crashes.

I will trim to list.subList(0, availableLimit) so the earliest picks win. I will base the dialog on attachmentsCount, the count before trimming, since after a correct trim list.size can never be larger than availableLimit. If attachmentsCount is null, I set uiState to AttachmentEvent.Idle and return early. Tests should pin down that 5 picked with 2 slots keeps the first 2 and shows the dialog, that picks within the limit are kept whole with no dialog, and that a null list sets Idle.